CallbackDispatcher.onResult works through raw, untyped lists and casts each element back to a callback by hand. That hides what FontRequestQueue.pendingCallbacks actually holds and gives the compiler nothing to check. It should read with proper generic types, and its behaviour should not change.

Right now onResult declares a raw ArrayList. It casts the value it gets from FontRequestQueue.pendingCallbacks.get(key) and then casts each element to a raw ResultCallback before calling onResult. The logic itself is sound. Under pendingLock it takes the list, returns early if the list is null, and removes the key. Then it calls each callback outside the lock, so each waiting callback runs at most once. I want to keep that structure exactly and only give the local a real type, ArrayList<ResultCallback<TypefaceResult>>, and call callbacks.get(i).onResult(result) directly.

Dropping the cast on get(key) only compiles if pendingCallbacks is declared with a matching generic value type. I still need to check that declaration in FontRequestQueue, and tighten it there if it is raw. I'm keeping the indexed loop rather than switching to for-each so nothing about iteration changes. A test should check that the callbacks for a key each fire once with the result and that the key is gone afterwards. It should also check that an unknown key returns quietly.